The Rx API interface has no way to create a deck on the server, reset a user's study progress, or send the email the user writes from the test screen. Callers built on RxJava, such as the repositories, cannot reach these server routes. We need Rx-style calls for all three, so these features work from the app and can be pointed at a test server.

ApiService already covers deck work as Rx calls, for example updateDeck as a Completable and saveQuestion returning an Observable<String>. Each takes the host through the encoded {baseUrl} path segment and a JsonObject body. There is no insert-deck call, no reset-study call and no send-email call. Reset study probably exists only as a suspend function on RetrofitService. APIClient builds both interfaces on one Retrofit instance, so adding Rx forms to ApiService is cheap. That keeps callers like LaunchTestRepository.sendEmail on the same RxJava 2 chain, with no bridge to suspend functions from Java.

I'll follow the existing pattern. insertDeck returns Observable<DeckDb> because the caller needs the created deck, probably to store it via DecksDao.insertDeck. resetStudy and sendEmail return Completable. resetStudy reuses the lowercase "api/qbank/resetStudy" path so it matches RetrofitService, and I'll note that in a comment.

Tests, run against a local server through qbank.server.url, should check:
- each call POSTs to the expected path with the JSON body;
- insertDeck decodes a DeckDb;
- the Completables complete when the response is empty.